Several Hilt-backed fragments and dialog fragments import Hilt's FragmentComponentManager under the alias ComponentManager. The alias hides which Hilt manager is in use, reads like a project type, and makes it hard to search for or compare these classes with Hilt's own generated fragment base classes. The fragment component wiring should refer to FragmentComponentManager by its real name everywhere it appears, including the exit dialog. The result should be consistent across the affected fragments, with no change in behaviour, so that the injection setup is easier to read and check.

Right now the exit dialog fragment imports dagger.hilt.android.internal.managers.FragmentComponentManager as ComponentManager. It then uses that alias everywhere. The volatile componentManager field is typed with it. componentManager() builds it with double-checked locking on componentLock. onAttach's Preconditions.checkState calls findActivity on it to reject a reattach to a different activity. onGetLayoutInflater and the componentContext initialiser call createContextWrapper on it. The alias adds nothing. There is only one component manager type in play, and the short name reads like it belongs to the project next to the unrelated ComponentOwner interface.

I mean to drop the alias from the import and spell out FragmentComponentManager at every use: the field type, the function return type, the constructor call and the static calls. Renaming the alias to something else would keep the same indirection. Dropping the import in favour of fully qualified names would clutter every call site. I'll leave the ContextWrapper-as-ComponentContextWrapper alias alone, because it is out of scope here. The same edit is needed in ProgressDialogFragment, ConvertProcessDialogFragment, SplitPdfFragment and probably other fragments that follow the same pattern. I should search the project for any remaining "as ComponentManager" import so none is missed. I also need to check that no file has its own type named FragmentComponentManager that could clash once the alias is gone.

This is a pure rename, so behaviour should not change. The locking, the onAttach precondition and its message, and the build-once wrapper logic all stay the same. The main risk is a missed reference that no longer resolves, and compiling the module catches that. Beyond a successful build, a useful check is an instrumentation test that shows the exit dialog and confirms its injected dependencies are present. That shows generatedComponent() still works and the inflater context wrapper still resolves.